Every Robolectric test class for the launcher (apps, pages, start, network and others) carries its own private copy of the same helpers. They cover idling the main looper, looking up an object or its view by id, reading the current screen, checking the trace log, reading an image field by reflection, and searching a view tree for a text. These copies have already drifted: some check visibility and some return a different view. I want one shared set of these helpers that the test classes use, so fixes land once and the suites behave the same.

Right now AppsTest defines its own Idle, which advances the main looper's shadow by a duration. It also has ViewOf, which goes through Utils.gObjStoreHash, and CurrentScreen, which asks Application0. Its Find walks the view tree for a shown TextView with exact text and returns that view's parent, the grid cell or shortcut. PagesTest, StartTest and NetworkTest each carry near-identical versions under different names: FindShownText, View, Obj and a Costume reflection helper. StartTest's finder returns the TextView itself, AppsTest's returns the parent, and only some check isShown.

I'm putting these into one base class that the test classes extend, so they keep calling Idle, ViewOf and CurrentScreen unchanged and the private copies go away. The shared text finder should return the TextView itself. Callers that want a container can climb from there. AppsTest's Shown takes the parent, and PagesTest's tile helper goes up two levels. That beats baking one caller's notion of "the thing to tap" into the shared code. Shown has to guard against a missing match and return null rather than call getParent on null.

The shared finder does not filter on isShown, while AppsTest's old Find did. Shown still searches only under the current screen's view, which probably narrows things enough. Still, a hidden TextView with the same text inside that screen, such as on another pager page, would now be found first. I need to check the drawer and picker cases where that could matter. In StartTest the search moves from the whole decor view to Screen15's view, for the same reason. Tap and Pager stay local to AppsTest, because only this class uses them.

No production code changes, so the tests are the measure. Every existing test in AppsTest, PagesTest, StartTest and NetworkTest should pass as before, with the same assertions. The Costume checks in PagesTest become calls to the reflective field reader and should read the same values.